The OpenAiClient exposes its configuration, its OkHttp client and the compatibility-mode trigger under the names rootElement, cssRules and idToElementMap. These names say nothing about what the fields hold, so anyone reading the stream callback, the connection test or the stream producer has to look up what each field really is. The fields should carry names that match their contents. Behaviour must not change: requests, the single retry on a learnable parameter error, and the compat-mode flush should work exactly as they do today.

Today ProxySettingsSheet.onResponse casts openAiClient.rootElement to OpenAiConfig. It does this to pass the config to NavUtilsMerged.learn before the one retry, and again to check toolCallCompatMode before flushing buffered thinking text. It also casts openAiClient.cssRules to OkHttpClient to create the retry call. The comment above these casts has to explain that rootElement is the config and cssRules the HTTP client, which is a sign the names are wrong. The same fields are read in TestConnectionBlock and ChatStreamProducer, and idToElementMap carries the trigger string between buildRequestBody and the parser setup.

I rename the three properties on OpenAiClient to config, httpClient and triggerSignal, and update every reader in the same change. A rename that covers only some readers would not compile. Adding getters with the new names and keeping the old names would leave two names for each field, which is the confusion I am removing. In OpenAiClient, the constructor parameter and the property are now both called config. That makes the local alias in buildRequestBody redundant, so it can go. The class-header comment and the comments in this callback need new wording so they match the new names. The casts in onResponse stay as they are for now; I am only renaming.

Nothing changes at runtime, so the checks I want are about behaviour staying the same. A learnable error should still trigger exactly one retry that goes through the same OkHttpClient. Compat mode should still flush thinking, then content, then tool calls, before Done. A trigger left over from an earlier compat request should still be cleared when compat mode is off.